The persistent ordered set class is named `b_2`. That name says nothing about what the class is, and it collides with other `b_2` types such as `d0.b_2` and `Z.b_2`. Readers and tests should be able to refer to the set by a descriptive name.

Today the set class in package c0 is called b_2. It holds a first element, a last element and a hash map of links. Its contains() and a() read only the map. Iteration starts at the first element and follows the links through the map. The test constructs it as new b_2("b", "a", links) next to d0.b_2.a and b0.c_2, and the class itself implements Z.b_2. With that many b_2 types around, it is hard to tell which b_2 is meant. I am renaming the class to PersistentOrderedSet, which is what it is. I am also giving its fields readable names: firstElement, lastElement and hashMap. I am keeping behaviour and constructor order unchanged rather than reshaping the API, so this stays a pure rename.

Every reference to c0.b_2 has to follow, including the static EMPTY. EMPTY still uses d0.b_2.a for both ends and c_2.z as the map. Other callers probably exist and still need a look. The test should keep pinning down that EMPTY has size zero and yields no elements, and that iteration from "b" gives b, c, a. Only the names in the test change; the assertions stay as they are.